The SSO confirmation close button and the other click handlers reach their presenters through several different fragment base classes, each with its own holder fields and method names. Every click should instead reach the presenter through one common fragment base, in a consistent way, so that call sites stay uniform and are easy to follow.

Right now case 2 of ClickHandler casts the SsoConfirmationFragment target to PresenterFragment from the presentation package. It reads the presenter from delegate.presenter, casts it to SsoOperatorPresenter and calls handleNavigation(SsoNavigationAction.CLOSE). Other dispatchers do the same job in different shapes: one goes through mvp.PresenterFragment with presenterHolder.presenter and onNavigationAction, and another goes through a class named c_2 with fields p.c and onNavigation. The new fragmentbase.DelegatingFragment gives one Delegate that holds the presenter. It creates the presenter once in onCreate, attaches the view in onViewCreated, starts the presenter in onStart and finishes it in onDestroy. The presenters' navigation entry point becomes navigate.

So here I switch the import and the local type to DelegatingFragment and call navigate(SsoNavigationAction.CLOSE). The cast to SsoOperatorPresenter still throws if the presenter type is wrong, and that is the same as before. SsoConfirmationFragment must extend DelegatingFragment, probably through SsoLoadingFragment, and SsoOperatorPresenter must expose navigate. Both still need a look. A test should pin down that tapping close on the confirmation screen delivers CLOSE to that presenter exactly once.